The two shared pop-up dialogs, PopUpTwoHorizontalOptionsDialogue and PopUpTextInputColorSelectorDialogue, are called with different parameter names at every call site. The set details screen uses one vocabulary (isCenterDialog, message, button1, listener, previousName, color). The browse, manage-set and set-selector screens each use another. That makes the dialogs hard to read, hard to reuse and easy to misuse. The dialogs should expose one consistent set of named arguments: title, description, option titles, click listeners, dismissibility and validation texts. Every screen, including set details, should then call them the same way with no change in behaviour.

On the set details screen, showDeleteSetDialogue and showDeleteItemDialog build PopUpTwoHorizontalOptionsDialogue with isCenterDialog, message, button1, button2 and listener. showRenameSetDialogue builds PopUpTextInputColorSelectorDialogue with message, previousName, buttonAdd, listener, nameErrorMessage, defaultErrorMessage, buttonCancel and color. Other screens call the same classes with different names, such as popUpHeadline, fragmentMessage, negativeTxt and submitTextInputColorCb. The root problem is that the dialog signatures have drifted. The fix belongs in the dialog classes, where each gets a single canonical parameter list. Every caller then moves to it.

The two-option dialog takes title, description, option1Title, option2Title, option1OnClickListener, option2OnClickListener, onDismiss, and a leading boolean that I name isDismissible. The text-input dialog takes title, description, etText, buttonTitle, optionOnClick, emptyStringValidationError, emptyStringValidationTitle, emptyStringValidationButtonTitle and defaultColor. Renaming every caller is more churn than adding aliases or a builder, but aliases would keep the confusion alive. Since the calls already use named arguments, a straight rename stays readable and the compiler catches any call I miss.

The mapping needs care where the old names hid meaning. In set details, isCenterDialog = true becomes isDismissible = true. Whatever that first flag does inside the dialog still needs a look, so that the rename does not quietly change when the delete dialogs can be dismissed. Here the delete action is on button1, so it maps to option1OnClickListener with option1Title as "yes, delete". For the rename dialog, nameErrorMessage maps to emptyStringValidationError and defaultErrorMessage to emptyStringValidationTitle. The cancel text "ok" goes to emptyStringValidationButtonTitle, and color goes to defaultColor. Callback argument order matters too: optionOnClick should pass (name, color) consistently. setDetailsPresenter::editSet must match that order. It probably already takes name then color, but I will check. The manage-set caller currently receives (colorTag, setNameTag) and has to be flipped.

The browse, manage-set and set-selector screens, along with any other callers, have to move to the same names. For tests, I want to pin down that the delete dialogs in set details invoke deleteSet or deleteItem only through option 1. The rename dialog should prefill set.name and set.color and hand the edited name and color to editSet in the right order. An empty name should show the validation title, error and button text.